Compose screens across the app size their layouts with short, unclear modifier names such as g, h and p, which a shared helper file declares in the layout package. These names hide the intent. Call sites should say fillMaxSize, fillMaxWidth or height directly, and the short aliases should go away.

In this file, PaginationScreen and ScrollBottomSheetDialogTest each give their SwipeRefreshWidget Modifier.g(). The shared helper defines g() as nothing more than fillMaxSize(). h(fraction) wraps fillMaxWidth, and j and p wrap height. Every caller imports these from androidx.compose.foundation.layout, so they look like library calls, but a reader still has to go and look up what g means. I will call the library functions directly rather than rename the aliases to something longer. That way no wrapper is left to maintain. The only helper I keep is the Float-taking height overload, since Compose has no height(Float).

Here I switch the import to fillMaxSize and change both call sites. Behaviour stays identical because g() only forwarded to fillMaxSize(). Removing g, h and p breaks every file that still imports them, so each caller across the modules has to change in the same step. A compile of the app modules should show that no import of the old names is left anywhere.